The milk collection screen names the local request object "loginResponseCall" in all five of its network requests: member info lookup, milk collection save, fat/SNF price calculation, delete and update. None of them is a login. The misleading name makes the code harder to read and invites mistakes when someone edits or copies these blocks. Other screens have the same problem with names like "registerPost", "expenseResponseCall" and "service". The request variables should carry names that fit what they are, and the wording should be consistent across screens. What each request sends and how its response is handled must not change.

In Milk_Collection_Activity, each of the five request blocks follows the same steps. It builds a JSONObject, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and gets a typed Call from the service: getUserInfo, userMilkCollection, fatSnfValueCalculate, userDeleteMilkCollection or userUpdateMilkCollection. It then enqueues that call with an anonymous Callback. In every block the Call local is named loginResponseCall. The name was probably copied from a login screen and never adjusted. It says nothing true about what these requests do.

The fix is a rename only. I am going with the plain name call rather than one tied to each endpoint, such as deleteCall or priceCall. The blocks are short and self-contained, the service method on the same line already names the operation, and the callback's own parameter is already called call, so the local and the parameter read as the same thing. The other screens get the same treatment: Product_Acitvity and Product_List_Activity (where the local is confusingly named service right beside an apiService), PurchaseHisList_Activity, PurchaseList_Activity, Subscrition_Activity, Suppiler_List_Activity and SuppilerCredit_Activity. ProfileActivity is the exception: I give it profileCall instead. Its registerPost name is just as wrong, and a descriptive name serves there as well.

The one thing to think through is shadowing. After the rename, the outer local call and the onResponse/onFailure parameter call share a name. Java allows a method parameter of an anonymous class to shadow a local of the enclosing scope. It would not be allowed for a lambda parameter, so these callbacks must stay anonymous classes. Inside the callbacks, call keeps resolving to the parameter, exactly as it does now. I still need to check that no callback body refers to the old outer name, for example to cancel or retry through loginResponseCall. Such a reference would fail to compile after the rename, or would quietly switch to meaning the parameter if I updated it by hand. Both name the same request object, but I would rather confirm than assume.

In SuppilerCredit_Activity, Subscrition_Activity and Suppiler_List_Activity, the local is declared first and assigned on a separate line. In the credit screen it is assigned in one of two branches, keyed on whether the "type" extra equals "credit" ignoring case. The rename has to cover the declaration, both assignments and the enqueue. Otherwise it won't compile. The branching itself stays as it is. The existing comments in these files describe the token and extra handling, not the variable, so they need no edits.

Nothing outside these method bodies should reference the locals, because they are method-scoped. No other class needs to change. The JSON keys, endpoints, media type and callback logic all stay the same, including the @SuppressLint("NewApi") annotations and the shift, date, fat, snf and device_token fields.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Beyond that, a test should confirm that each screen still issues the same request to the same service method with the same body and handles the response the same way. For the milk collection screen, that means the info lookup, save, price calculation, delete and update. For the supplier credit screen, it means "credit" still picks userCreditSuppiler and any other value still picks userDebitSuppiler.